The app-info dialog that opens when a game is tapped in a category grid can show its confirm and cancel buttons clipped or cut off, depending on screen size and orientation. The dialog should always fit its contents, with both buttons fully visible and inside the window, in landscape and in portrait. Otherwise users may be unable to reach or read the buttons.

Right now CategoryActivity builds appInfoDialog as a DialogStyle whose size is half the display's widthPixels and half its heightPixels. That fixes the window to a fraction of the screen no matter what dialog_app_info needs. On some screens, probably narrow portrait or short landscape, the button row doesn't fit in that box. The dialog_info_sure and dialog_info_cancel buttons then get squeezed below their natural size or pushed past the window's edge. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions so the window takes the layout's own size. I'm not tuning the fractions, because any fixed ratio will fail on some screen. DialogStyle presumably hands these values to the window's attributes, and that still needs a check so WRAP_CONTENT reaches it unchanged. The click listener wiring stays as it is.

The test should pin down the outcome in both orientations. It sets qualifiers "w640dp-h360dp-land" and "w360dp-h640dp-port", opens the screen, clicks the first grid item and idles the main looper. For each button it then checks several things. The view is shown. Its laid-out width and height are at least what an UNSPECIFIED measure asks for. Its location in the window, plus its size, stays within the decor view's bounds. The measurement is taken after the sizes are read, so re-measuring can't hide a squeezed layout. Each assertion is labelled with the screen qualifier so a failure names the orientation.